The namespace init classes for folding, documentation, hint, the files resolver and others are full of casts that do nothing. Lookups of vars, keywords and symbols are cast to the type they already return, and some symbols even go through a double cast via Object. The noise makes long, already dense init methods harder to read and review, and the IDE flags every one as redundant. Please clean these up across the init classes so the initialisation code states only what it needs to. Loading a namespace, and each var's metadata, must stay exactly as it is now.

In `folding__init.__init0` every static field is filled at class initialisation. `inNsVar`, `expandVar`, `collapseVar`, `addRegionVar` and the other var fields get their values from `RT.var`, each behind a `(Var)` cast. The keyword fields such as `arglistsKeyword`, `lineKeyword`, `columnKeyword`, `fileKeyword` and `tagKeyword` come from `RT.keyword` behind a `(Keyword)` cast. The two namespace symbols, `cursiveFoldingSymbol` and `coreSymbol`, come from `Symbol.intern` cast first to `Object` and then to `AFn`. `RT.var` already returns a `Var` and `RT.keyword` a `Keyword`, so those casts restate the declared return type. In Clojure's runtime `Symbol` is a subclass of `AFn`, so the upcast to `Object` followed by a downcast back to `AFn` is roundabout and adds nothing.

These casts probably came about because the init code was written out mechanically, with a cast on every assignment whether or not it was needed. They are harmless at runtime, but they make a method that is already hard to scan harder still, and each one draws a redundant-cast warning. The job is to drop exactly those casts and leave every value, and the order the values are built in, untouched.

I keep every cast that does real work. The `(AFn)` on each `RT.map(...)` result assigned to the `*Meta` fields stays, because `RT.map` returns a map interface type, not `AFn`, so that cast is a genuine downcast. The `(IObj)` before `withMeta`, the `(IPersistentMap)` on the tag maps and the `(List)` passed to `PersistentList.create` also stay, since this cleanup drops only the var, keyword and symbol casts. I leave the `(String) null` arguments too. They make the intended overload explicit, and removing them is a separate question I don't want mixed into this cleanup. Casts on the `RT.map` results could in principle be avoided by changing the field types, but that would touch the declarations and every reader of those fields, which goes beyond tidying.

The one real risk is a field whose declared type is narrower than what the call now returns. Without a cast, that assignment would fail to compile. I still need to check the field declarations. I expect the var fields to be `Var`, the keyword fields `Keyword`, and the symbol fields `AFn` or `Symbol`, all of which accept the uncast result. If any field turns out to be declared more narrowly, the compiler will report it and I would keep that cast. At runtime, removing a cast to a type the value already has only removes a checkcast that always passed, so behaviour stays identical.

The same pattern exists in the other init classes. `documentation__init` casts `nsSymbol`, `coreSymbol`, `documentableSymbol` and its var and keyword fields the same way. `hint__init` does it for its position keywords and vars. The files resolver init does it as well, though there the symbols carry only a single `(AFn)` cast. I apply the identical rule everywhere: drop `(Var)`, `(Keyword)` and the symbol casts, and keep the map, meta and list casts. That keeps the classes consistent with one another.

For verification, the main check is that everything still compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should load each affected namespace and assert that the interned vars still resolve. It should also check that their metadata is unchanged: `:arglists`, `:line`, `:column`, `:file`, and the `:tag` classes on `add-region!` and `model`. That pins down that the cleanup changed nothing a caller can observe.